When several push messages arrive from the same user, tapping an earlier notification opens the screen built for a later message, because each new notification overwrites the earlier one's intent data. Each notification should open the content it was posted for.

In GCMReceiver, each incoming message builds a targetIntent and wraps it in PendingIntent.getActivity with userNo as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent, so every notification for one user shares a single PendingIntent, and the latest message replaces the extras. Meanwhile notificationManager.notify posts with notificationId. So a user can see two separate notifications that both open the same, newest target. The comment above the notify call even describes this overwrite.

I want the request code to follow the notification instead of the user. Switching it to notificationId, which the notify call already uses, ties each PendingIntent to exactly one posted notification. When a notification is replaced under the same id, FLAG_UPDATE_CURRENT still updates its intent, and that is correct. I'll update the comment to match. A test should post two messages with different notificationIds for the same userNo and check that each PendingIntent carries its own extras.